After an anonymous self-registration is submitted, the thread keeps the self-registration marker in its context, stored under "createuserinitiator". Anything that runs on that thread later, such as the next request in a pooled worker, can then be treated as if it came from self-registration. The submission needs to clear that marker when it ends, whether it succeeds or fails.

In submitRegistrationRequest the service pushes a context and sets a value on it, and turns a DuplicateContextValueException into an UnauthenticatedSelfServiceException. It then builds the request attributes and calls m_unauthReqService.submitRequest. Nothing ever pops that context, so the marker stays on the thread after the method returns. I'll wrap everything after the push, from building mvaMap through logging the request ID, in a try block and call ContextManager.popContext() in its finally. The pop then happens on both the normal return and any exception during attribute handling or submission. The push itself stays outside the try. If pushing fails there is probably nothing to pop, and popping anyway would risk removing a context that belongs to the caller. While I'm editing the logging lines inside that block, I'll move them to logp with "submitRegistrationRequest" as the method name, because the current log calls pass the class name where the message belongs.

For the test, I sign out so the call runs unauthenticated, then submit a minimal "Self-Register User" request for LATECOMER. After it returns I assert that ContextManager.getValue("createuserinitiator") is null. That pins down that a successful submission leaves no marker behind.